The unfinished-documentation test on the home screen is brittle. It jumps straight to the last card and then checks the whole screen for "Unfinished documentation" and "Note", and it prints a debug dump. The test should reliably bring both texts into view within the timeout, and the debug print should go.

Right now the test loops with host.runUntil. Each time round it calls cards.scrollToPosition on the adapter's last item. Then it checks host.describe() for both "Unfinished documentation" and "Note", and afterwards it prints host.describe() to stdout. Jumping to the final position only helps if both texts end up on the last screenful at the same moment. If the unfinished-documentation card sits earlier in the list, or the list is longer than one viewport, the check can keep failing until the 60-second limit. The print is leftover debugging noise.

I'm switching to the scrollToText helper on RobolectricHost, which probably scrolls the RecyclerView until the given text is rendered and returns whether it found it. I call it for "Unfinished documentation" first and then for "Note", still inside runUntil with the same 60 seconds, so a card that appears late is still retried. I need to check that scrollToText leaves "Note" visible, because the next step taps host.viewWithText("Note").